The photo info screen shows wrong or broken data in two cases. The file-name field shows the name of the folder holding the image instead of the image's own file name. And when the media store has no row for the given path, for example because the file is not yet indexed, the screen tries to read from an empty result instead of treating the photo as not found. The info should show the real display name, and a missing photo should come back as "no result" rather than as a failed read.

In queryPhotoItem I build an index array of column positions. The third entry, the one meant for the display name, is looked up with BUCKET_DISPLAY_NAME, which is the folder name. BUCKET_DISPLAY_NAME also appears further down for its own field, so the earlier slot is simply the wrong constant. The projection already lists both columns, so pointing that slot at DISPLAY_NAME is enough. Whichever Photo field reads index[2] should then get the file name. I still need to check which field that is to confirm the mapping lines up.

The second problem is that the code calls cursor.moveToFirst() and ignores the boolean result. When the query for the path matches nothing, the cursor is non-null but empty, and the getString calls that follow run against an invalid position. The existing doc comment says a read throwing leads to null, so the code relied on an exception being caught. Checking the return value and returning null right away makes the empty case explicit. It also avoids building a half-filled Photo. I return early rather than wrapping the reads in an if block because the rest of the method stays flat. The early return is inside the try, so I need to confirm the finally or close path still releases the cursor. I update the doc comment to say null means a null or empty cursor, or a query that throws.

Callers already have to handle null, so they probably need no change, but I should check that the activity shows something sensible on null. A test should query a path the media store does not know and expect null. It should also query a known image and assert that the display-name field equals the file name, not the folder name.